The payment summary list item layout uses snake_case view ids such as rl_payment, tv_labelpayment and tv_payment, which clash with the project's camelCase id style. The ids should follow that convention so that lookups and code referring to these views stay consistent.

ListItemPaymentSummaryBinding.bind looks up each child by resource id inside a labelled missingId block. It checks them in a fixed order, breaks out on the first one that is null, and reports that one by its resource name. Right now it reads R.id.rl_payment, R.id.tv_labelpayment and R.id.tv_payment. The binding's field names are already rlPayment, tvLabelpayment and tvPayment, because the binding derives camelCase names from the ids. Only the resource ids themselves need to change.

The actual change is renaming the ids in the item layout XML to rlPayment, tvLabelpayment and tvPayment. This binding class is generated from that layout, so it should pick up the new R.id names and not be hand-edited. Anything else that uses the old ids by name, such as other layouts, RelativeLayout rules, styles or Kotlin/Java findViewById calls, probably needs a look. A stale reference would fail to compile or, for layout rules, could silently break positioning. A test should inflate the item and confirm that bind succeeds and that all three views are non-null.